The pending time reported for events is often one minute too high. Any delta of at least one second gets rounded up, even when it is an exact number of minutes. Only a leftover partial minute should cause rounding up, so displayed pending minutes are accurate.

In both pending-time calculations in EventDao, I compute mins as the whole minutes in delta and secs as TimeUnit.MILLISECONDS.toSeconds(delta). I then add one to mins when secs is positive. Because secs is the total seconds, it is positive for any delta of a second or more. So a delta of exactly two minutes gives three. The intent is clearly ceiling-to-the-minute, so secs should be the remainder after whole minutes. Taking toSeconds(delta) % 60 does that with the smallest change and keeps the existing rounding expression untouched. Both places need the same fix.

Sub-second leftovers are still ignored, since secs only counts whole seconds. A delta of 2 minutes plus 500 ms therefore stays at 2. A delta under one second gives 0. Tests should pin down these cases: exactly 120000 ms gives "2", 120001 ms gives "2", 121000 ms gives "3", and 59000 ms gives "1".